In ChartSection, the local value holding the undervalued-zone threshold is named `undervalVal`, an abbreviation that reads poorly and doesn't match the chart parameter it feeds. Give it a clear name that matches that parameter. Chart behaviour must stay exactly as it is.

ChartSection reads the threshold lines from chartData. It looks up the "undervalued_zone" entry's value and falls back to 20.0 when the server leaves it out. The result goes into `undervalVal`, which is then passed as `undervaluedThreshold` to the chart call. The sibling values are named `bubbleVal`, `bubbleLabel` and `underLabel`, and `undervalVal` is the hardest of them to read. I'll rename it to `undervaluedThreshold`, the same name as the chart parameter. The call site then reads `undervaluedThreshold = undervaluedThreshold`, and the connection is obvious.

I'm not renaming `bubbleVal` or `underLabel` in this pass. This stays a single-identifier cleanup. The local is private to the function, so only its declaration and that one argument change. The lookup key, the 20.0 fallback and the comment about the 80 and 20 boundaries all stay as they are. No behaviour changes, so no new test is needed. Compiling and checking that the undervalued line still renders at the server value, or at 20 when it is missing, is enough.